The dndsheets mod is written against NeoForge, so it won't load on Minecraft Forge. It should run on Forge. The dice roll sound in particular still needs to register and play, with the same "dndsheets:dice" id.

Today the sounds class registers the dice sound through NeoForge's DeferredRegister keyed on Registries.SOUND_EVENT. It holds the result in a DeferredHolder and builds the id with ResourceLocation.fromNamespaceAndPath. None of that exists on the Forge version we're targeting. Forge has its own DeferredRegister, which takes ForgeRegistries.SOUND_EVENTS and hands back a RegistryObject. ResourceLocation there is built with its two-argument constructor. So I swap the imports and types and keep the registry name "dndsheets" and the entry name "dice" exactly as they are. The sound json and RollService.playDiceSound depend on "dndsheets:dice" resolving. I also keep SoundEvent.createVariableRangeEvent unchanged.

This is one piece of a wider port. RollService and HealthSync move to Forge events and APIs at the same time, and the main mod class probably needs to attach REGISTRY to the Forge mod event bus; I still need to check that. A test should confirm that the dice sound resolves in the registry at runtime. It should also confirm that a roll plays the sound instead of failing the lookup.